When a list has loaded everything and is scrolled to its end, it keeps asking for more items over and over. Each failed request shows another "No Item Found" toast. Once the list is at its end, it should ask again only when the user scrolls back to the end or new rows arrive.

Today XListView.onScroll calls startLoadMore whenever totalItemCount is above 1 and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll fires again on every layout pass, not just when the user scrolls. So a list parked at its footer re-triggers a load each time it lays out. When the source is exhausted, that means a stream of repeated "No Item Found" toasts. The loading flag probably only guards against overlapping requests, not against repeats after one finishes. I'll remember the last end position and total count, and only load when one of them differs. A real scroll to the end changes the end, and appended rows change the total. A timer or a permanent "exhausted" flag would be more state and would block a legitimate retry after scrolling away and back.

In GenresTest, after the first "No Item Found" toast and the row-count check, I'll record ShadowToast.shownToastCount(). Then I'll let about four seconds pass with the list still at its end and assert the count is unchanged. That pins down that layout passes alone no longer trigger loads.